The inline editors for actions pass bare numbers (1, 2, 3) to say where a label, text field or list sits in the row: the first element, a middle one, or the last. Readers cannot tell what the numbers mean. The calls should state that placement plainly, in this action and in the other Twitch actions, and the layout should stay the same.

In OnTwitchPowerUpEvent the inline container gets a prefix label at position 1 and the option text field at position 3. The other actions follow the same pattern: 1 opens the row, 2 marks anything in between, and 3 closes it. These values are magic numbers, so when someone adds a field they have to guess which slot it belongs in. I will give InlineActionContainer named constants for start, middle and end, and switch every call site to use them, so the meaning shows at the call.

The constants must keep the values 1, 2 and 3. If they do, each element ends up in the same place it did before and the rendered rows do not change. This matters most for two-element rows like this one, which have a start and an end but no middle. I also have to find every caller that passes a raw number, because a call site I miss would still compile. A check or test should confirm the constant values and confirm that a start-plus-end row still produces the same layout, including its rounded corners.